If a thread is interrupted while it waits for the database-modifying lock in BookDao's transaction wrapper, the cleanup path still runs as though the lock had been taken. That can hand out an extra permit and let two writers into the database at once. An interrupted wait should leave the lock exactly as it was.

In wrapInTransaction, modifyingDatabaseLock.acquire() sits inside the inner try. The InterruptedException it can throw is caught there, and then the outer finally runs. That finally ends any open transaction and probably also releases the lock. So an interrupt during acquire leads to a release with no matching acquire. That inflates the semaphore's permits and breaks mutual exclusion for every later caller. BookmarkDao's wrapper with mSemaphore has the same shape, so I fix it the same way there.

I move the acquire into its own try before the try/finally. On interrupt it logs and returns the still-null result, which matches today's return value. Only a successful acquire reaches the block whose finally releases. The SQL and illegal-state catches stay as they are. A test should interrupt a thread blocked on acquire and then check that the permit count has not changed and that a second writer still blocks.